The budget/location fragment subscribes to view-model data with the hosting activity as the lifecycle owner. The observers therefore outlive the fragment's view and stack up each time the view is recreated. After the fragment is gone, callbacks still touch a view that no longer exists, which can crash. Observers should live only as long as the fragment's view.

In LifestyleBudgetLocationFragment, both validZipCode and selectedListingSearchCategory are observed with `activity` as the owner. The validZipCode callback calls requireView() to toggle the next button. The category callback recalculates minValue, probably for a budget control in the layout. The activity outlives the fragment's view. So after the view is destroyed, these callbacks can still fire and requireView() can throw. Each recreation of the view, for example on back-stack navigation, also adds another observer that stays until the activity is destroyed.

The fix is to pass viewLifecycleOwner to both observe calls. Using the fragment itself as owner is the other obvious choice, but it has the same duplicate-observer problem on view recreation. This setup probably runs where the view exists, so viewLifecycleOwner should be available there, but I'll confirm that. The other observers in the file need a check for the same pattern.

A test should recreate the view, change validZipCode, and assert that only one callback runs and nothing throws once the view is destroyed.